The share options dialog's view binding finds and casts its views through a helper class, `b6.c_2`, whose purpose is unclear and whose methods are called just `b` and `c`. Anyone reading or debugging the binding has to guess what those calls do and what they throw. The binding already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own view lookup and cast helpers. Every view, field, click listener and failure message must bind exactly as it does today. The share progress fragment's binding has the same problem and should be fixed the same way.

Right now `ShareOptionsDialogFragment_ViewBinding` binds every view through two static calls on `b6.c_2`. From the call sites, `c(source, id, description)` returns a plain `View` for an id and is given a description string such as "field 'mSmallTextView' and method 'onSmallClick'". `b(view, id, description, Class)` takes that view and returns it as the requested type: `TextView` for most fields and `TallatiaFontTextView` for `headerTextView`. The argument shapes line up one-for-one with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The class already imports `butterknife.Unbinder`, so the obscure helper is the odd piece out.

The problem is readability, not behaviour. A reviewer cannot tell from `c_2.b(c_2.c(...))` that the first call throws when the id is missing and the second throws when the type is wrong. The descriptions only make sense once you know they feed those error messages. I could rename the methods on `c_2`, or inline `findViewById` with casts. Renaming keeps a second copy of library code to maintain. Inlining would lose the descriptive failure messages that the description strings exist for. Using `butterknife.internal.Utils` directly keeps the same call structure, the same arguments and the same messages, with names that explain themselves.

The change is mechanical. Every `c_2.c` becomes `Utils.findRequiredView`, every `c_2.b` becomes `Utils.castView`, and the import switches. I keep the structure intact. The four size and link views are each looked up once into `view`, cast into their field, stored in `smallView`, `mediumView`, `actualView` and `shareableLinkView`, and given their listener. `mPrimaryView` and `mConfirmation` stay uncast plain views with no listener. The positive, cancel and negative buttons still get listeners but no fragment field, and the negative button still routes to `onCancelClick` like the cancel text. The existing comments describe exactly this and stay accurate.

There is one naming risk. Elsewhere in the project, other things are also called `Utils`: a membership `Utils` object, and a Kotlin file that imports `util.AppUtils as Utils`. In this Java file the only `Utils` import will be ButterKnife's, so there is no clash. I should still make sure nothing in the package makes the simple name ambiguous. I am also assuming `c_2` behaves like the library helpers for null or missing views and for the exceptions it raises. That is probably true given the matching signatures, but I want to read its body before relying on it.

`ShareProgressFragment_ViewBinding` uses the same pattern for `downloadTextView` and its cancel button, so I convert it in the same pass. After that I need to search for any remaining references to `b6.c_2`. If there are none, the class can be deleted separately. If some remain, they are candidates for the same treatment. The build also needs the ButterKnife runtime on the classpath. It probably already is, since `Unbinder` resolves, but I'll confirm `butterknife.internal.Utils` is available in that artifact.

A test should inflate or build a view hierarchy containing all the ids and check several things. Each field should hold the matching view with the right type. Clicking each of the size, link, send, cancel-text and negative-button views should invoke the right fragment method, with cancel text and negative button both reaching `onCancelClick`. It should also pin the failure paths. A missing id should raise an exception whose message carries the field or method description. A view of the wrong type, such as a plain view where `headerTextView` expects `TallatiaFontTextView`, should fail in `castView` rather than later at use.